Opening Settings > Themes and looks > Predefined themes with at least one theme saved shows nothing useful. The themes screen only checks whether the Theme table is empty and hands over to the no-themes screen when it is. Otherwise it stays blank. It should list the stored themes on the theme switcher sheet, with the most recently applied theme marked as current. Users can then see and pick themes they have applied in the theme editor, instead of landing on an empty screen.

Right now onCreate in ThemesActivity reads the stored Theme rows and, if there are none, starts NoThemesActivity and calls finish. It does not return after that, although nothing follows in the method today. When rows exist, it does nothing with them. The class extends AppCompatActivity, so it has none of the scope or screen-tracking support that other screens use to show sheets.

I'll switch the base class to BaseActivity so BindingRegistrar.scopeOf(this) gives me a scope. From that scope I get the ThemeSwitcher and the ScreenTracker. Each ThemeEntity row becomes a StoredTheme through a new StoredTheme.of factory, which maps the creation reason into a CreationReason and the font id, icon pack and icon shape into a ThemeConfig. I'd rather do that in one place than in this activity. For the current theme I read the last ThemeLogRecord through a DbTaskDispatcher task and pass its themeId, or null when there is no log yet. Then I show a DialogLambda built from the list, an empty map, that id, and the switcher. Since the empty branch now falls through into this code, I need an explicit return after finish. Without it the sheet would be built on an empty list for a finishing activity.

The test should apply a colour in the theme editor and open the themes page from Settings. It then starts ThemesActivity from there, lets it settle, and finds the recycler view inside the SelectionSheetScreen. The assertion is that some row starts with the stored theme's id. That check depends on how the row text is rendered, which probably still needs a look.